Adding and editing an ad have several rough edges. Editing an ad without picking a new location sends an empty city and wipes the one the ad already has. A separately chosen head photo is never uploaded, so the main image is always just the first gallery photo, and on edit nothing is uploaded at all unless gallery photos were picked. An ad without a chosen city is not refused. When the request fails, the progress dialog stays up forever with no message. Edits should keep the existing city, the head photo should become the main image, and failures should tell the user to check their connection.

The edit handler builds the query from the form fields and sets `city_location = cityName` unconditionally. `cityName` is probably only filled when the user picks a place in this session. If they don't, the edit sends a null city and overwrites whatever `city_location` already held for the ad. The smallest correct fix is to assign only when `cityName` is non-null, so the previously loaded value survives. I'd rather do that than stop sending the city altogether, because a genuine new pick still has to reach the server.

Validation in the add flow tests `coordinates.isEmpty() && city_location.isEmpty()`. `coordinates` is built as `latitude + "," + longtitude`, so it always contains at least a comma and is never empty. The `&&` short-circuits, and the city is effectively never checked. What actually matters is whether a city was chosen, and its absent state is null, not an empty string. So I'll test `city_location == null` and show the same "يرجي ادخال العنوان" toast. That also avoids calling `isEmpty()` on a null.

Both `onFail` callbacks only print the stack trace. The progress `dialog` shown before the request is never dismissed, so the screen hangs. In both the add and edit listeners I'll dismiss the dialog and show a long toast, "يرجي التحقق من شبكة الانترنت". A network error is the likely cause, and the user needs some way out either way.

The upload is the larger piece. There is an `image` field, probably the head photo chosen through the picker base class. Today it is ignored: index 0 of `selectedPhotos` goes as `img` and the rest as `imgs[]`. When `image` is set, it should go first as `img`, and every selected photo, including index 0, should then go as `imgs[]`. When it isn't set, the old behaviour stays. The alternative is to insert `image` at the front of `selectedPhotos`, but that mutates a list the picker still owns and mixes a `File` with path strings. Adding one param ahead of the loop and narrowing the index-0 condition to `i == 0 && image == null` is cleaner. In the edit flow the multipart block is also gated on `selectedPhotos != null`. Someone who only changes the head photo would otherwise upload nothing, so the gate becomes `selectedPhotos != null || image != null`, and the loop condition guards against a null list. The add flow keeps its `selectedPhotos != null` gate, because validation there already insists on photos.

Edge cases to check: in an edit with only a head photo there is exactly one `img` part and no `imgs[]`. In an edit with neither, the request goes out without multipart params, as before. With both, there must never be two `img` parts. Elsewhere the detail and special-ads screens are moving onto the shared `ChaleetsSingleTon` request queue. That is separate from this screen, but it probably shapes how tests stub responses, so I should look at how this screen's `ConnectionHandler` requests are served in tests.

A test should cover several things. Editing without touching location leaves the stored city unchanged. Adding with no city picked is refused with the address toast and sends nothing. With a head photo set, the server receives that file as `img` and all gallery photos as `imgs[]`, on add and on edit with no gallery photos. A failed request dismisses the dialog and shows the connectivity toast.